The view binding for the "about us" screen in the me module does not build. It points at layout and view-id holders named `R$layout` and `R$id`, a form that neither the module's own sources nor its sibling bindings can resolve as ordinary Java. The binding should reach its layout and view ids through the usual `R.layout` and `R.id` access instead. It must inflate the same layout, look up the same views in the same order and fail the same way when a view is missing. This matters because the screen cannot be built or opened until the binding compiles.

Today `ActivityAboutUsBinding.inflate` imports `com.transsion.fm.me.R$id` and `R$layout` as if they were standalone top-level classes. It inflates `R$layout.activity_about_us` detached and adds it to the parent only when `z` is true. It then checks eight ids in a fixed order, starting with `me_about_us_agreement` and ending with `test_ad_entrance`, using `AdUtils.findViewByIdDeep`. Before each lookup it stores the id being checked in the local `i`, so a failed lookup can name the first view that is missing. The logic is fine. The problem is the names: `R$id` and `R$layout` are the binary names of nested classes, and source code cannot import nested classes by those names. So the file does not resolve.

The fix I want is the plain Android form. I will import the module's `R` and write `R.layout.activity_about_us` and `R.id.<name>`. I will not invent separate top-level `R$id` and `R$layout` classes to satisfy the imports, because every neighbouring binding in this module and in the others is moving to the nested form too. Keeping one convention across the project is what makes it compile consistently.

The me module therefore needs an `R` class with nested `id` and `layout` holders. Those must include every id this binding touches and the `activity_about_us` layout. The id fields are static but not final. That does not matter here, because the binding only assigns them to `i` and never uses them as switch labels. What does matter is that the numeric values agree with the packaged resource table. If they do not, every lookup returns null and the binding throws, so those values still need a look. The same rename has to reach the other bindings in the me module and in the login, base.deps and syvanix modules. Each of those modules needs its own `R` carrying the entries it references. I will also search for any remaining `R$` imports so none are left behind.

The lookup order, the casts and the use of `i` to track the current id stay exactly as they are. Only the way the ids are referenced changes. A test should inflate the real layout and get a binding back. It should also inflate a variant missing, say, `me_about_us_menu_liner`, and expect a `NullPointerException` whose message names that id rather than a later one. That pins down that the ordering and the id tracking both survived.